The comparator that sorts material items by end time names its parameters "fragment" and "fragment2". They hold MaterialItem objects, not fragments, so the names mislead anyone reading the sort. The parameters should have clear names with no change in behaviour.

In the MaterialSplitter callback, the list of MaterialItem is sorted by an anonymous Comparator. Its compare method hands off to compareEndTime. Both methods call their arguments fragment and fragment2, which hints at a type they are not. compareEndTime casts the difference of the endTime fields to int and returns 1 when that value is positive. I am only renaming. I'll use first and second in both methods so the ordering reads plainly and the names match the MaterialItem type.

I'm deliberately leaving the logic alone, including the cast of the endTime difference to int. If endTime is a long, the cast could overflow. Fixing that would be a behaviour change that deserves its own look, not something to slip into a naming cleanup. The new names stay local to the anonymous class, so no other code needs to change. No new test is needed beyond confirming that the sort order of a small list stays the same.